The backend endpoints behind the multipart screens (student reply and compose, student leave, employee reply, compose and leave, and image upload) now expect a different field set. It starts with the username and password, then request-specific ids and values such as subject, message, dates and reason. The view model still takes and forwards the old user_id/org_id/role-style fields, so these requests no longer match what the server reads. The view model's upload entry points should take the new fields in the order the repository and API now expect, so these submissions work again.

Each multipart method in BaseViewModel is a thin pass-through. It creates a fresh MutableLiveData, so observers of an earlier call never see a later result. It then hands its RequestBody arguments straight to the matching BaseRepository method, along with an optional attachment part. An empty uri sends null, and any other value goes through prepareFilePart under "attachment". UploadImage is the exception: it builds the part name itself and may append count to it. The parameters still carry the old contract: user_id, org_id, role, comm_id, admin_remark, leave_comm, from_date, std1 to std3, users_selected, send_to, fileExt and so on.

The backend has moved to a different shape. Every call now starts with un and pwd, followed by fields specific to the request. A reply sends message, uid and id. A student leave sends sid, fd, td, rsn, desc and uid. An employee leave adds a leave type plus separate from and to times. An employee compose sends subject, uid, eid, type, class and section ids, employee and student selections, and message. BaseRepository is already being moved to this order, so the view model has to follow. Otherwise the names and the order of its arguments no longer line up with what the repository forwards.

I am keeping the same structure and only renaming and reordering the parameters so they mirror the repository exactly. Grouping the fields into a request object per endpoint would be tidier. It would also stop values landing in the wrong slot, because every argument is a RequestBody and the compiler cannot tell them apart. That is a much wider change across the repository and the UI, though, and the pass-through style is what the rest of this class uses. So in each method I match the name and position one-to-one with the repository call. In EmpComposeCommMul deptId sits between scid and all_emp, and EmpComposeCommMul1 has no deptId at all. That asymmetry is easy to get wrong.

The main hazard is that every method keeps its arity. StuReplyComm and EmpReplyCommMul stay at five fields and StuComposeCommMul at seven. StuApplyLeaveMul stays at eight, empApplyLeaveMul at eleven, EmpComposeCommMul at fourteen, EmpComposeCommMul1 at thirteen and UploadImage at four. Existing callers will therefore still compile while passing, say, an org id where pwd now belongs. I have to go through every activity or fragment that calls these methods and rebuild the RequestBody values in the new order. I can't rely on build errors to find them. The RestApi interface methods probably also need their part names updated to the new field keys, and I still need to check that. The attachment part name stays "attachment", and the empty-uri check is unchanged. A null uri would still throw on uri.length(), so callers must keep passing an empty string when there is no file.

Beyond the callers, the rest of BaseRepository has to finish the same rename for the leave, employee reply, compose and upload methods, passing the values through to RestApi in the same order. Any place that builds these bodies from stored login data needs to supply the username and password where it used to send ids and a role.

A unit test with a mocked BaseRepository should pin down, for each method, that every argument reaches the repository in the same position. Distinct RequestBody instances make a swap visible. It should also check that an empty uri yields a null file part, and that each call replaces the LiveData exposed by its getter. For UploadImage it should check that count only affects the part name and not which fields are forwarded.